Every Robolectric test class that needs the stub server repeats the same setup. Each one declares the runner, keeps a server field, starts the server before each test and stops it after. New screen tests, such as one for phone videos, would copy this again. Each test should run against a fresh stub server without restating that setup.

Today OnlineVideosTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls TestSupport.server() and an @After that calls server.stop(). It also statically imports TestSupport.waitFor. ExitScreenTest and StartScreenTest do the same thing, alongside setup of their own. I am turning TestSupport into an abstract base class. It carries the runner annotation, a protected server field, and @Before/@After methods that start a new StubServer and stop it. It keeps the static waitFor, so subclasses can call it without an import. I prefer inheritance to a JUnit rule here because the runner annotation is also shared, and one base class gives us both at once.

OnlineVideosTest then only needs to extend the base class. Its own setUp and tearDown go away, along with the imports for After, Before, RunWith, RobolectricTestRunner and StubServer. Any use of server in the class now resolves to the inherited field. For ExitScreenTest, its @Before still builds the activity, and JUnit runs superclass @Before methods first, so the server is up before the activity starts. The new tests should keep passing unchanged, and that is the check that setup order and teardown behave the same.